In the select-friends list, users who should be hidden as shielded still show up after the list is rebuilt. Also, sorting can fail or act inconsistently when several entries have no first letter. The list should always omit shielded users and sort reliably.

The comparator puts "#" entries last and then handles empty first letters. When o1's letter is empty it always returns 1, even if o2's letter is also empty. Two empty-letter items then each claim to be greater than the other. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to return 0 when both letters are empty and keep 1 otherwise. The existing o2-empty branch already returns -1, so the comparator becomes symmetric.

Separately, the method that rebuilds `items` and then calls `notifyChange()` skips the shielded-user filtering. Freshly built lists can therefore include shielded users. I'll call `filterShieldUser()` after the loop and before `notifyChange()`, so observers only see the filtered list. I still need to check that `filterShieldUser()` works on `items` in place and does not notify by itself, or we'd get a double refresh. Tests should cover sorting a list with several empty-letter entries without an exception, and a rebuilt list that contains a shielded user.